The row-click handler in the estimate list adapter still fills MainActivity's old single-letter static fields (F1, E1, J1, H1 and so on) before it starts EstimateActivity. MainActivity and the estimate screens now read the customer's details from renamed static fields, so this adapter no longer matches them. It either fails to compile or leaves stale values behind. Tapping a row's arrow must again hand that row's quote number, job card, customer code, name, phones, address, registration and reporting date and time to the estimate flow. The SMS/email text and the estimate screen depend on those values.

In the arrow's onClick, the adapter takes groups.get(groupPosition) and copies about a dozen values from its getInwardedVechicleChild() and getEstimateParent() into MainActivity statics. It then builds the Intent for EstimateActivity. The comment explains why this works: every static is set before startActivity, so EstimateActivity sees this row's values. The trouble is the field names. The rest of the project has moved to descriptive names. JobCardEstimateACtivity already builds its message from MainActivity.advisorFilter, customerFilter, pendingTitle and pendingSubtitle. The job quote test waits for MainActivity.vehicleFilter to equal the job card number. This adapter is one of the writers that still uses F1, E1, D1 and the rest.

The fix is a straight rename that keeps the same mapping: F1 becomes dateFilter, E1 vehicleFilter, J1 jobTypeFilter, H1 advisorFilter, G1 sortFilter, s1 pendingSearch, L1 colorFilter, M1 voiceFilter, D1 customerFilter, I1 partsFilter, t1 pendingTitle, u1 pendingSubtitle and K1 categoryFilter. Several new names do not describe what they hold. dateFilter carries the quote number, and colorFilter carries the service contact number. I leave the names alone here, because every reader elsewhere expects this exact pairing. Renaming them again to fit their contents, or passing the values only as Intent extras, would mean reworking every consumer. That is outside this change, which only needs this writer to agree with its readers. D1 is currently assigned the vehicle registration twice, so customerFilter will also be written twice with the same value. That does not change behaviour.

Reading order is the main edge case. The statics are still set before the Intent is built and started, so the "assigned before startActivity" promise in the comment still holds. The Intent extras below are not affected. The doubled semicolon after getCustomerCode() does no harm. Before building, I still need to search the project for any remaining reads or writes of F1 through u1 and K1. Any that remain would either fail to compile or quietly read fields that no longer get updated.

A test should open the estimate list under Robolectric and tap a row's IV_indicatorArrow. It should then check that MainActivity.vehicleFilter equals that row's vbeln, that advisorFilter holds the parent's name and customerFilter the registration, and that the started activity is EstimateActivity. This follows the waiting pattern the job quote sheet test already uses.